The form and toolbar code drives the table layout through single-letter calls such as `d()`, `c(row, size)`, `a`, `e` and `f`, and reads constraint fields named `a`, `b`, `c` and `d`. Nobody can tell from the call site whether a call counts rows, inserts a column or deletes one, so bugs in the row and column helpers are hard to spot and review. Calls to the layout library should use names that say what they do: counting, inserting and deleting rows and columns, and the first and last column and row of a constraint. Runtime behaviour must stay exactly the same.

Today `FormPanel` talks to `layoutManager` only through cryptic members. `appendRow` reads the row count with `d()` and inserts at that index with `d(row, rowSize)`. `appendColumn` does the same through `c()` and `c(column, size)`. `removeRows` and `removeColumns` walk down from count minus one to index 1 and call `f` and `e`. The label placement code builds a `TableLayoutConstraints` from `constraint.a` and `constraint.b` and then shifts one pair back by 2. The layout library's class and its members carry descriptive names: `TableLayout`, `getNumRow`, `insertRow`, `getNumColumn`, `insertColumn`, `setColumn`, `deleteRow`, `deleteColumn`, and `col1`, `row1`, `col2` and `row2` on the constraints. So I am changing names here, not adding new logic.

I map each call one for one. I don't fix behaviour while I rename, because that keeps the change easy to check. That matters in two places. `setRowSize` ends up calling `insertColumn` and `setColumnSize` calls `insertRow`. `setGap` calls `setColumn`. With real names this pairing now looks wrong, and it needs a look in a separate change. The label code keeps its meaning: `FLAG_LABEL_BEFORE` subtracts 2 from `row1` and copies the result into `row2`, and `FLAG_LABEL_AFTER` does the same for `col1` and `col2`. Both copies start from the component's `col1` and `row1`, with alignments 0 and 3. The loop bounds stay `> 0`, so index 0 is never deleted and a count of 0 or 1 does nothing.

Other callers have to move with this. `IconToolBar` declares its field with the short class name and calls `d`, `c` and `c()`. It needs `TableLayout`, `insertRow`, `insertColumn` and `getNumColumn`. `TabPanel` calls `layout.c(0, -1.0)` and `layout.d(0, -1.0)`. It should go through the inherited `layoutManager` with `insertColumn` and `insertRow`. Other subclasses or panels that still use the old names probably need the same edit, and I'll search the project for any left over. `layoutManager` is still null until `setupLayout` runs, and that stays as it is.

A test should confirm that nothing changed. `appendRow` and `appendColumn` should return the old count, and the count should grow by one. `removeRows` and `removeColumns` should leave exactly one row or column when there were several, and should leave an empty or single-entry layout alone. The label constraint should land two rows before, or two columns before, the component for each flag. A check that `setRowSize` and `setColumnSize` keep their current effect would make any later fix a deliberate choice.